On the user filter edit screen, clearing all filters can crash the app with an UninitializedPropertyAccessException. This happens when the clear runs before the filter data has loaded and before the salary and "r" popups have been built. Clearing should work at any time and reset every filter that exists. Filters whose lists are not set up yet should be left alone rather than crashing the screen.

clearData resets the ShareUtil-stored values, the id and value fields, the summary TextViews and every list's isSelect flags. It then calls adapter_job_salary.updatalist(SalaryItemList) unconditionally and later adapter_r.setId(""). Both are lateinit, and its doc comment already warns it must only run after every adapter is assigned. But adapter_job_salary and adapter_r are created together with their popups once the data loads, so a clear before that throws. I could move the clear later or build the adapters early. Guarding the two calls with this::...isInitialized is smaller and keeps each popup's own setup unchanged. Skipping them is harmless: the flag reset on SalaryItemList and the emptied rv_job_r_id still happen first.

I need to check whether any other lateinit adapter in clearData is also built late. The doc comment should be rewritten to say these two are skipped while unassigned. A test should run clearData before the data loads and expect no exception with fields and TextViews cleared. A second test should run it after the popups exist and check that updatalist and setId("") are still applied.